The Motodata test suite does not cover two of the Ohm's law calculators: the series/parallel resistor calculator and the voltage divider. A regression in how either screen reads its inputs or formats its result would go unnoticed. Add tests that open each calculator through the normal menu path, enter known values, and check the exact result text the user sees. The parallel, series and unloaded divider cases should each be checked.

MotodataTest already drives calculators through helpers such as open, host.type, host.tap, text and string, and compares result labels against a string resource prefix plus a formatted value. The series/parallel calculator is harder to drive. Its inputs are rows in a list view, and every row reuses the same edtContent id, so host.type by id cannot pick a row. I will add a small private helper, row(i, value). It gets the list from the FuncRUIP1 screen, finds edtContent inside the child at index i, sets the text, and lets the host settle. That needs an import of FuncRUIP1. One caveat: getChildAt only reaches rows that are on screen, which is probably fine for the first two rows.

For the series/parallel test I enter 100 and 100, which in parallel gives 50 Ω. I expect the resistor69 prefix followed by "50.00Ω". Then I tap cbSeries, enter 220 and 330, and expect the resistor62 prefix followed by "550.00Ω". Entering fresh values after the toggle means the check does not depend on whether the screen recomputes on its own when the mode changes.

For the divider, edtContent1 to edtContent3 are separate ids, so host.type is enough. Typing 12, 10 and 2 should give 2 V, shown as the resistor63 prefix plus "2.00V". The tests pin down the formulas, the two-decimal format, the unit suffix, and which resource prefix each mode uses. No production code changes.